The "last cleaned" time for the deep big-file scan and the one for the network-speed feature are stored under the same key. Running one changes what the other reports. Each feature needs its own timestamp so that cooldowns and "recently cleaned" states stay accurate.

In AppConstant, CLEAN_TIME_DEEP_BIG_FILE holds "clean_time_net_speed", which is the same string as CLEAN_TIME_NET_SPEED. Whatever store these keys index, probably shared preferences, sees one entry. Saving the big-file clean time overwrites the net-speed time, and reading either returns whichever feature ran last. This looks like a copy-paste slip. The other CLEAN_TIME_* constants each match their own name. I will give it the value "clean_time_deep_big_file" to fit that pattern. Keeping the duplicate and special-casing reads would be worse.

There is one edge case. Users already on the app have their big-file time stored under the net-speed key. After the fix the big-file key starts empty, so the feature probably looks as if it was never cleaned once. I think that is acceptable and not worth a migration, since the old value was ambiguous anyway. FinalDataBase has the same kind of slip, with OPEN_IMG_2G_3G_4G_5G set to "OPEN_NOTIFY", so I will fix it the same way. A test should store a time for one feature and check that the other feature's read is unaffected. It could also assert that all the CLEAN_TIME_* values are distinct.